The guarantee bottom sheet fragment calls fragment methods by short, unclear names such as W1, s0, Z1 and w instead of the standard framework names. This makes the class hard to read and maintain. Its close button, dialog animation and argument lookup should go through the standard API names, as in the other bottom sheets.

Right now GuaranteeSheetFragment overrides a lifecycle method called s0. Inside it, the fragment calls Z1() to reach the dialog window and set R.style.DialogAnimation. The close text's click handler calls W1(), and bindViews reads "message" through w(). Going by how they are used, these match the BottomSheetDialogFragment methods onActivityCreated, getDialog, dismiss and getArguments. I'll map each one to that named method. That keeps the behaviour the same: the animation is still set after the activity is created, the message still comes from the fragment arguments, and tapping close still dismisses the sheet.

The same kind of cleanup is happening in SortFragment, BottomSheetListFragment, ListBottomSheet and AddQuestionSheet, so I'll use the same mappings here to keep all the sheets consistent. A test should open the sheet with a "message" argument, check that the text shows, and check that the sheet closes when closeText is tapped. I should also confirm that the override still compiles against the support library version this project uses.